In the related-news list, the publish time ignores the display pattern configured in the news list settings (unifyPatternFormat). It shows relative text from a separate helper instead, so its format is inconsistent with the rest of the app. Related items should show their publish time in the configured pattern. Also, in dark mode the source label is forced to a light-theme gray, so it doesn't match the dark theme.

Right now the adapter reads the configured unifyPatternFormat pattern. It checks whether publishTime looks like an ISO timestamp (contains "T" and ends with "Z") and calls DateUtils.formatIsoTime or DateUtils.formatTime. Both results are thrown away. The TextView is then filled from formatPublishTime(newsItem.getPublishTime()), so the pattern branch does nothing. The simplest correct fix is to assign the formatter result back to publishTime and set that on tv_news_item_publish_time. The branching already picks the right parser, so I keep it rather than adding a new helper. When publishTime is null or empty the branch is skipped and the raw value is set. That leaves the field empty for empty input. For null, setText gets null, which still needs a check against what TextView does with it. The comment should say this, not describe relative text. I should also check what the DateUtils methods return for unparseable input.

For the source label, the unconditional gray_999999 color fights the dark-mode styling set earlier for isDarkMode. Guarding the call with !isDarkMode leaves the dark-theme color alone. A test should pin down that an ISO string and a plain string both render in the configured pattern, that an empty time stays empty, and that tvSource isn't recolored in dark mode.